Total points now belong to the user's profile rather than sitting directly on the user. GameplayScreen still reads them the old way, both for the starting rank and for the level-up check after a match. It has to use the profile so that ranks and level-up detection come out right again.

GameplayScreen reads the player's points in two places, and both call mMatch.getUser().getTotalPoints(). The first sets mCurrentRank during setup through RankUtils.getRankByPoints. The second is the check that runs when the mode is not an exhibition: it gets the actual rank and compares it with mCurrentRank to decide whether the player has gone up a level. The points now live on the user's profile field, so both calls must go through profile.getTotalPoints(). Both reads have to change together. If only one switched, the two ranks being compared would come from different sources and the level-up result would be wrong.

Other screens and utilities that read total points probably need the same change, and I should check them. I should also check that every User reaching this screen, CPUs included, has a non-null profile. Tests should cover two cases: a regional match whose earned points cross a rank threshold sends the player to the level-up screen, and a match that stays within the same rank does not.